The rating details fragment does not build against the current codebase. It still imports the old adapter package, a core store-settings manager, and services for analytics and sessions, all of which have since moved or been renamed. It registers its image picker through an unclear androidx internal contract. It also assigns a delete callback on the delete-review sheet under a name that sheet no longer exposes. The fragment should compile and behave as before: rating and rated lists, store styling, analytics, session data, picking up to three images, and deleting a review from the confirmation sheet.

The fragment pulls in RatedProductsAdapter and RatingProductsAdapter from a top-level adapters package. It takes StoreSettingsManager from core, and RatingAnalyticsTracker and SessionManager from services. The image launcher is registered with i0_2(3) from androidx.fragment.app. That is an unclear name rather than a public API, and the fragment also imports MediaResultContract from contracts without using it for the launcher. The code sets sheet.onConfirmDelete to a callback that, when the user confirms deletion, calls getViewModel().deleteReview(feedbackId, false) and then dismisses the sheet.

The types these imports point to now live in other packages under other names. The two adapters are app.ratings.adapter.ProductRatingAdapter and ProductRatingAdapter2. Store settings come from app.util4.StoreSettingsReader. Analytics is analytics.ProductAnalyticsTracker, and session data is app.userstore.UserPreferencesRepository. I could rename every use site in the fragment. Import aliases keep the body untouched, though, and leave the diff small, so I alias each new type to the old local name. That only works if the new types offer the same constructors and members the fragment calls. I still need to check each one, especially which of the two ProductRatingAdapter classes fits the rated list and which fits the rating list.

For the launcher I switch to MediaResultContract(3), which is already imported, and I drop the i0_2 import. The limit of three stays, and so does the null-or-empty guard before handleSelectedImages. I still need to confirm that MediaResultContract takes the same argument and returns a list of files. On the delete sheet, DeleteReviewSheetFragment now names its callback onDeleteConfirmed. The order inside the callback stays the same: the delete request goes out first, then the sheet is dismissed, as the comment says.

Other call sites that used the old names probably need the same treatment, so I should search the project for them. A test should pin down a few things. Confirming on the sheet must trigger deleteReview with the feedback id before dismissal. The image picker must hand at most three results to handleSelectedImages and ignore an empty result. Both adapters must still bind the rated and rating steps.